The native content ad listener uses magic values: the raw string "layout_inflater" when asking for the inflater, and a bare 0 when showing the bottom row. These should become the named framework constants so readers can see what is meant and typos cannot slip in.

When a content ad loads, ContentAdLoadedListener inflates R.layout.profile_admob_content. It gets the inflater from profile.getSystemService("layout_inflater"), fills in the headline and the other views, attaches the ad, adds the view to profile.bottomRow, and then calls setVisibility(0). Both literals work, but a reader has to know that 0 means visible and that the string is the inflater service key. A misspelled string would only fail at runtime. I am swapping them for Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE and adding imports for Context and View. The values are the same, so nothing changes in behavior.

The same cleanup also belongs in AppInstallAdLoadedListener, in the visibility calls in NumberTypeChangeListener, and in the Toast duration literals used by the request callbacks, so the listeners read the same way. A plain view method could have been used instead of getSystemService, but that would change more than this cleanup calls for. Beyond a build, a test only needs to check that bottomRow becomes visible after an ad loads.